When a single (offline) payment is made through the Nowpay WeChat screen, the result should go straight back to the caller, with no result page in between, the same way as the other single-pay channels. On success the caller should get the usual success report. On failure it should get the standard failure code with the message written as "msg[code]". Today this screen reports through its own single-pay callback, which is being retired, so the channel needs to follow the common single-pay result path. Non-single payments must keep going to the result or success pages as they do now.

NowPayActivity handles the Nowpay WeChat outcome in a few branches. An empty result is treated as a failure. "01" and "03" are failures too. "02" only reports a cancel event, and any other code just finishes. Each failure branch first checks isSinglePay(). If it is a single payment, it calls SinglePayCallback.getInstance(this).onFail with errMsg + "[" + errCode + "]". If not, it calls PayNavigator.toPayResult(this, 1, ...) with the same text. On success, a single payment calls SinglePayCallback.onSuccess() and then saves "nowpay" as the last pay through SinglePayChannelManager. Other payments go to PayNavigator.toPaySuccess with a bundle that carries the request id.

The single-pay ending now lives in SinglePayResult, so this screen should use it. Its onSuccess hands off to the activity's reportPaySuccess(). Its onFailed sends a pay response with CODE_FAILED (1100) and the message. Its getInstance builds a fresh object around the given activity each time, so no activity reference is held past the call. I keep the same message format, and I keep the order of reporting success before saveLastPay("nowpay"). I could have kept SinglePayCallback and made it forward to the new class. But that would leave two names for one ending, and the callback's onFail would still differ in name from onFailed. Switching the import and the three failure calls plus the one success call is simpler. I also update the class comment so it names the right target.

The non-single branches and the "02" cancel path stay as they are. Any other users of SinglePayCallback in the project probably need the same switch before the class can go. I still need to check for them.

A test should cover a single payment with an empty result, "01" and "03". Each should reach sendPayResponse with 1100 and exactly "errMsg[errCode]". A single-pay success should call reportPaySuccess and record "nowpay" as the last channel. A non-single payment should still navigate to the result or success page.